The access token client always talks to one fixed emoji store server, so it cannot be pointed at a test or staging server without rebuilding. Let the emoji store base URL be set through the "emojistore.url" system property, falling back to the current address when it is unset.

Today AccessTokenManager hard-codes the same base URL in three places. The token refresh builds its URL as that base plus "/token". The signing routine takes the base, rewrites a leading "https:" to "http:", then appends the path and joined parameters before hashing. getBaseUrl returns the base for whatever BaseClient builds from it. Because each is a literal, there is no way to redirect the client. The other SDK modules are moving to System.getProperty lookups with the old value as the default, so I'll follow the same convention with the key "emojistore.url".

I'll read the property at each of the three points rather than caching it in a static final. That way a property set after class load still takes effect, and all three stay consistent. Edge cases: the override should carry no trailing slash, because "/token" and the path are appended directly. An http override passes through the https-to-http replace unchanged, so the signed string still starts with "http:". A test should set the property and check that getBaseUrl, the refresh URL and the hashed signing URL all use it. It should also check that clearing the property restores the default.